The account session's method names contradict what they do. The check that reports whether a user is signed in is called "expired", so assertions such as "still logged in" read backwards. Callers and tests should read correctly, with no change in behaviour.

In the account deletion tests, the logged-in state is read through `session.isExpired()`. On success the test asserts it is false. On failure, after restoring `pixpi.backend.url` to `BackendStandIn.baseUrl`, it asserts it is true under the message "still logged in". That reads wrongly: the method returns true when a session exists. The confusion runs through the whole service. The name `isLoggedIn()` is already taken by what the payment tests label "the right to generate". Other names, such as `isRegistered`, `runWithRetry`, `checkLoginStatus`, `needsLogin` and `getRetryCount`, also don't say what those calls do.

A single rename would leave a clash, because the name I want is already in use. So I rename the whole set together. `isLoggedIn()` moves to `hasGenerateRight()`, which frees the name for what `isExpired()` does now. Every caller and test then follows. In this file, each assertion keeps its exact truth value and only the call name changes. The tests should still pin the same outcomes: after a successful deletion the session reads as logged out, and after a failed deletion it reads as logged in.